The Retrofit API methods are named setVideoVideo and setVideoVideoDownload. These names are confusing and do not say what the calls do, which is record a view and record a download. They should be renamed to clear names, and every caller and doc comment updated to match.

ApiInterface declares two GET methods on ApiClient.VideoView. One sends a video_id query and the other sends a download query. Their names, setVideoVideo and setVideoVideoDownload, repeat "Video" and read like a typo. The view call is used from MostVideoViewFragment's setView, HomeFragment's setView and two places in VideoDetailActivity. The download call is used twice in VideoDetailActivity. Javadoc and inline comments also name the old methods. I'm renaming them to setVideoView and setVideoDownload. This is a pure rename: the annotations, endpoint and query parameters stay the same, so the requests on the wire don't change. I could add a new method and deprecate the old one, but these are internal interface methods, so renaming all call sites at once is simpler.

While in ApiInterface, I'll rename getFCMToken's parameter from ClientId to token_id so it matches its @Field name. Parameter names don't affect Retrofit here. Any other callers need a look, because the build fails until each one is renamed. There's no behaviour to test beyond compiling, though a quick check that view and download requests still hit the endpoint with the right query would confirm nothing else changed.